The OCR result screen's bottom toolbar offers only three actions: re-identify, copy and proofread. Once text has been recognised from a picture, users have no way to export the result from this screen; they can only copy it by hand. Add an export action to the toolbar, placed after proofread with its own label and icon, so that tapping it lets the user export the recognised result for the current picture.

Right now `initItems` builds the toolbar from three parallel arrays. `actionTypes` is {6, 7, 8}, and `labelIds` and `iconIds` line up with it for re-identify, copy and proofread. The click handler switches on the action type: case 8 calls `showContent` with `contentHidden` and then flips it, and anything it doesn't recognise falls into `default` and does nothing. So the fix is a fourth entry, type 9, appended to all three arrays in the same position, plus a case 9 branch. The arrays have to stay the same length, because the item list is built from them together and a mismatch would misalign labels or overflow.

For the action itself I'll reuse the existing `OcrExportDialog` from the scan popup package. I'll call `showExportDialog` with `getSupportFragmentManager()`, the tag "ocrExport", a null third argument, `true`, and `picFilePath`, rather than building a new dialog here. I still need to check what the null and the boolean mean in that dialog's signature. I should also check how it behaves when `picFilePath` is null, for example if the screen was opened without an image.

Other resources need adding too: the `pub_identify_export` string, with translations, and the `pub_identify_4_export_icon` drawable. I should confirm that `OcrToolAdapter` and the layout can fit a fourth item, since the spacing decoration may assume three. A test should check that four items render in order and that tapping the export item opens the dialog with the current picture path. It should also confirm that case 8 still toggles as before.